The monthly cash-flow detail screen's view model calls the REST service and builds its graph view model using parameter names that no longer match the declarations. The service methods for monthly summaries by large and middle category, and for large and middle category transactions, now take different argument names. The graph view model's bar-click callback is also named differently now. Until this screen's named arguments are brought in line, the app does not build. The screen should then fetch exactly the same data and react to bar taps exactly as it does today.

Today the view model passes every argument by name. For the large-category monthly summary it sends min as the negated absolute yearOffSet (or 0 on the plain load), max as 36, and baseDate as a formatted JSON date. For the middle-category summary it sends categoryId, numberOfTerms as 36, yearOffSet, and isIncome as 1 or 0. Both transaction calls send limit 500, offset currentOffset, untilDate set to the formatted toDate of the period, and categoryId. The graph view model gets its tap handler through onClickBar, which forwards to onSelectGraph.

The declarations these calls bind to now use new names. The large-category summary takes yearOffset and monthRange. The middle-category summary takes middleCategoryID, limitMonth and monthOffset. Both transaction endpoints take size and baseDate in place of limit and untilDate. The graph view model's callback is now listener. Kotlin named arguments must match the declared names, so every one of these call sites fails to compile until it is renamed. The sibling annual activity is being renamed the same way, so this is part of a broader alignment.

I keep the calls named and change only the names. Switching to positional arguments would also compile, but it invites silent mistakes: size and offset are both Int, and several summary parameters are Int too, so a reordering in the declaration would go unnoticed. Named arguments keep each value tied to its meaning and make the call sites immune to parameter order. Every value expression stays exactly as it is. That covers the abs(yearOffSet) * (-1) offset, the 36-month span, the 500 page size, currentOffset, the period toDate run through DateUtils::formatJSONDate, and the 1/0 encoding of isIncome.

A few names read oddly against the values they receive. The middle-category summary's monthOffset is fed a variable called yearOffSet, and yearOffset on the large-category call receives a negated value. I am not changing semantics here, only matching names. Whether the units really line up between the local variable and the server parameter is unclear from this file alone and probably deserves a look in the service declaration. The same goes for whether baseDate on the transaction calls still means "until". One further point: the large-category call already had a parameter called baseDate, and the transaction calls now use that name too for a different date. That is fine per method, but easy to confuse when reading.

Other callers of these four service methods, and anywhere else that constructs CashFlowDetailGraphViewModel with onClickBar, will probably break the same way and still need checking across the project. The annual view model's init signature moving to isIncome, from, to, year, month and yearOffset suggests that screen is being handled separately. The rename should be applied consistently, not just where the compiler complains first.

A test for this view model should mock restApiService and pin down the arguments each endpoint receives. For the large-category summary, that means the negated absolute offset on the initial fetch, 0 on the plain load, and 36 as the range. For the middle-category summary, it means the category id, 36, the offset and the 1/0 income flag. Both transaction calls should receive 500, the current offset, the formatted period end date and the right category id for the large or middle branch. A second check should invoke the graph view model's listener and confirm that onSelectGraph runs with the tapped value. Those tests guard against a future rename accidentally swapping two same-typed arguments.